The network exception view still depends on the old vendor-named device helper and on an unclear color-lookup helper. Other screens in the project have already moved to a renamed, vendor-neutral device utility and to the standard AndroidX way of resolving color resources. This view is now out of step with them, and it is likely to break once the old helper goes away. I want it brought into line with the rest of the code while looking and behaving exactly as it does today. That covers the newer-ROM styling, the button sizes and colors, and the icons it picks for each error state.

Right now `NetworkExceptionView` checks `VivoDeviceUtil.isFuntouch13OrLater()` in several places to choose between two looks. One place is the early return in `startIconAnimation`, another is the call that starts the animation. It also picks the button styling and the icon for the no-connection, network-error and server-exception states. Pixel sizes come from `VivoDeviceUtil.dpToPx`. Text colors come from `a_2.d_2.a(getContext(), colorRes)`, a helper whose purpose isn't clear from its name and which needs an import of `b0.a_2` at the top of the file.

The need is consistency. Other parts of the project are being moved the same way. The address view holders and the album folder adapter now resolve colors with `ContextCompat.getColor`, and imports such as the base view holder and collection utilities are moving to new packages. If this view keeps pointing at the old device helper and the old color helper, it stays tied to names the rest of the code is dropping, and it probably stops compiling once they go.

I'll use `ContextCompat.getColor` for the four color lookups. It is the standard call, it already appears in the sibling files, and it takes the same context and resource-id arguments, so each call maps one for one. I'll switch the device calls to `DeviceUtil.isRomVersion13OrLater()` and `DeviceUtil.dpToPx`. I won't add a local wrapper or keep the old class around as an alias, because that would keep the vendor name alive. I'm leaving the other unclear calls alone: `s_2.g` and `u_2.f` behind the SDK 26 checks, and the `u_2` and `s_2` imports. They aren't part of this move, and touching them would widen the risk.

The main edge case is behavior drift. I still need to confirm that `DeviceUtil.isRomVersion13OrLater()` returns the same answer as the old Funtouch check on the same devices. If its threshold or detection differs, every branch in this view flips. I also need to confirm that `DeviceUtil.dpToPx` rounds the same way. The two color resources, `tips_sdk_more_title_color_os` and `tips_sdk_more_title_color`, may be selector-style color lists. `ContextCompat.getColor` returns the default color of such a list, so I should check that the old helper did the same. Otherwise the button text color would change.

In this file, I'll import `androidx.core.content.ContextCompat` and `app.tips.experience.DeviceUtil`, and drop the `b0.a_2` and `VivoDeviceUtil` imports. Every remaining use of the old helper elsewhere has to move too, or the build breaks wherever the old class is gone. The sibling files also rename fields and packages, so I'll look for anything in this package that still references the old names.

A test should fix the visible outcome on both sides of the ROM check. On the newer path, the tip text is 20sp and both buttons are 16sp, use the `_os` background and color, are wrap-content width with a 90dp minimum and 46dp height, and the settings button has a 23dp top margin. On the older path, the buttons are 12sp, use the plain background and color, are 72dp by 24dp, and the top margin is 16dp. For each error state, the test should check that the icon resource matches the old choice and that the settings button is hidden for the server exception. It should also check that `startIconAnimation` returns early when the ROM check is false.